The private-message translation calls (translating a message, reading and updating the user's translation setting) do not work through Retrofit: the `@FieldMap` map's declared value type does not survive into the form request as expected. These calls should post their map as ordinary form fields, like the other APIs.

`TranslateApi` declares `translate`, `getSetting` and `modifySetting` as suspend functions taking `@FieldMap params: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiler writes the value type into the JVM signature as a wildcard rather than plain `Object`. Retrofit reads that signature through reflection when it builds the method. This is probably why it does not handle these methods the way the API needs. The same pattern sits in other interfaces, such as `CottageApi`, `GiftApi` and `RoomSettingApi`, so I'm fixing them together.

The fix is to keep Kotlin from emitting the wildcard. For `TranslateApi` I'll put `@JvmSuppressWildcards` on the value type of each `@FieldMap` parameter. This is narrower than annotating the whole interface, which is what I'm doing for `RoomSettingApi`. Either way the Kotlin call sites stay the same, and nullable values keep their `Any?` type. A test should create the service from the real `apiRetrofit` and call each method against the test server. It should check that the request is built, and that the fields arrive form-encoded with their values turned into strings.